The layout constants in ImageGallery have names that hide what they are. The two layout modes are called "first" and "second" even though their comments say vertical and horizontal. The cell width and cell gap are static final constants but are named like local variables. On top of that, relayout compares layoutMode against bare 0 and 1 rather than the named modes. This makes the layout code harder to follow and easy to get wrong when modes change. The names should describe what each value means, and every pixel position and layout result must stay exactly as it is today.

ImageGallery declares three private mode constants: MODE_FIRST = 0, MODE_SECOND = 1 and MODE_THIRD = 2. The Japanese comments on the first two say they are vertical placement and horizontal placement, but nothing in the names says so. layoutMode starts at MODE_FIRST. relayout, though, tests `this.layoutMode == 0` and `== 1` with literals, so a reader has to work back from the numbers to the meaning. The cell dimensions are `private static final int cellWidth_localVar = 120` and `cellGap_localVar = 5`. They are constants, but they are named as if they were locals in a method. That clashes with Java convention and makes the arithmetic in the layout methods read as if it used per-call state.

The fix is a pure rename. MODE_FIRST becomes MODE_VERTICAL and MODE_SECOND becomes MODE_HORIZONTAL, matching their comments. The width and gap constants take upper-case constant names. relayout then compares against the two mode constants instead of 0 and 1, so the branch conditions say what they mean. I leave MODE_THIRD alone. Nothing here tells me what a third mode would lay out, and relayout deliberately does nothing for it, so giving it a descriptive name would be guessing. The public static accessors getCellWidth and getCellGap keep their names and return values. The constants are private, so callers elsewhere only go through those getters or through setLayoutMode with an int, and their contract does not move.

I considered replacing the int modes with an enum. setLayoutMode is public and takes an int, though. Changing its signature would ripple into every caller, and those callers probably pass raw numbers today, which still needs a look. That is a separate, larger change. For now the constants keep their values 0, 1 and 2, so any caller passing raw ints keeps working.

Every use of the width constant has to be updated: the vertical placement that computes targetX and the bounds of the newest pane, the copy of that logic inside relayout, layoutHorizontal's totalWidth and per-pane diffX and bounds, and the reflow loop that places panes by row and column index. Several of those sites read the static through `this.`. That is legal Java and still compiles after the rename, so I keep the form to avoid widening the change. I also notice the literal 5s in those formulas duplicate the gap value, and the 535 - 10 gallery width is hard-coded. Swapping those for the gap constant would be a behavioural review in its own right, so I leave the arithmetic exactly as written.

The edge cases are the ones relayout already has. Vertical mode with no panes leaves the layout untouched because of the `size() > 0` guard. Any mode other than vertical or horizontal also falls through untouched. Both conditions keep the same truth values once the literals become named constants with the same values.

A test should pin down that geometry is unchanged. getCellWidth still returns 120 and getCellGap 5. In vertical mode, the newest pane's x runs through 5, 130, 255 and 380 across the four columns. With a parent height of 200 and five images, the fifth pane lands at y = 205. In horizontal mode, pane i starts at 125 * i + 10, and the last pane ends at 125 * count + 5, as the totalWidth formula computes. Setting mode 2 should leave existing bounds as they were.